The shared task runnable's response-delivery paths (kinds 1 and higher) depend on a DispatchRequest wrapper and on retrofit types and methods with unclear names. That makes delivery hard to read and ties it to the wrapper. Delivery should work with the standard Retrofit Call, Callback and Response, so callers can hand over a Retrofit call directly. Current behaviour must be kept.

Today kind 1 casts `source` to DispatchRequest and pulls out its `call` as an `m_2`. It checks cancellation on that call's inner field `b`. Then it reports through `h_2.m` on failure and `h_2.t` on success. The other branch does the same unwrapping and calls `m` with the payload as a Throwable. What these names mean is unclear, and the extra wrapper layer adds nothing here. I'll treat `source` as a `Call<Any?>` and `callback` as a `Callback<Any?>`, and use `onFailure` and `onResponse`. Cancellation is now checked with `call.isCanceled()` on the call itself rather than on an inner field. I keep the rule that a cancelled call reports `IOException("Canceled")` even when a response payload exists.

The code that schedules kind 1 and kind 2 tasks probably now has to pass the Call itself, not a DispatchRequest. That still needs a look, or the casts will fail at runtime. Alongside this, the controller's status callbacks become `onFailure` and `onSuccess`, and its vendor and product ID fields are renamed. Tests should pin three cases. A cancelled call with a payload goes to `onFailure` with a "Canceled" IOException. A live call goes to `onResponse` with the payload. Any other kind forwards the payload Throwable to `onFailure`.